Several binding classes and view models set view visibility with the raw integers 0 and 8, and gate API-specific calls with bare numbers such as 11, 21 and 33. Readers have to remember that 8 means GONE and 0 means VISIBLE, and which Android release each level stands for. Comments such as "GONE (8)" exist only to explain those numbers. Please replace these magic numbers with the platform's named visibility and version constants throughout, including the expertise detail binding. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong when it is edited.

In the expertise detail binding, the rebind logic computes refreshVisibility, footerVisibility and countVisibility as plain ints. Each is set to 0 or 8, depending on isDataLoaded, showFooter and notLoading. Each also falls back to 0 in the else branches, and refreshVisibility and footerVisibility also fall back to 0 in the block that resets everything. Later, refreshLayout.setVisibility receives refreshVisibility. The setAlpha call on titleView is guarded by SDK_INT >= 11. None of this is wrong. It is just opaque, and the comment about the refresh layout exists only to explain what 8 means.

The fix is a mechanical substitution. Every 0 used as a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The level 11 check becomes Build.VERSION_CODES.HONEYCOMB. These constants have the same values, so the emitted bytecode does not change, and the comparisons keep their exact operators. I also drop the "(8)" from the comment, since the code now says GONE itself.

I have to be careful not to touch the other zeros. isFooterTextNull = 0, hasSelection = 0, the showFooter == 0 checks and the flag-mask tests are ints or booleans, not visibilities. Swapping those would be wrong. Only values that flow into setVisibility qualify. I also need to confirm that View is imported in this file, because the binding probably already uses view types. The same sweep applies elsewhere. MentionAttachmentBinding needs the same visibility swap and LOLLIPOP for its tint check at 21. RecognitionPeopleListBottomSheetDialog and RecognitionHubDetailsFragment need TIRAMISU for 33. SiteSearchViewModel and PeopleViewModel post View.GONE to emptyViewVisibility, and those two need a new android.view.View import.

A wrapper or an enum would be another option, but it would add indirection to generated-style binding code for no gain. The framework constants are the natural vocabulary here. Because behaviour is unchanged, the existing binding tests should pass untouched. A useful pin would check that refreshLayout is GONE before data loads and VISIBLE after, and that the footer and count views are GONE under the same conditions as before.